In the ECG check screen, the local variable that holds the guide popup is named `myCenterPopupView1`. The name suggests there are several popups, which makes the guide branch harder to read. Give it a name that says what it is for. Behavior must stay exactly the same.

In `EcgCheckActivity`, when the intent extras carry a "guide" boolean set to true, the code builds a `MyCenterPopupView` and stores it in a local called `myCenterPopupView1`. It shows the popup through `XPopup.Builder(...).asCustom(...).show()`, then calls `setDoublePopup` with the guide title, the OK and cancel strings, and a confirm listener. The trailing "1" says nothing about the popup's role, so a reader has to trace the calls to learn it is the guide dialog. I am renaming it to `guidePopup`.

I considered pulling the block into its own method. I am keeping the change to a local rename so the behavior cannot shift. That includes the existing order, where `show()` runs before `setDoublePopup`. The variable lives only in this block, and I need to update every use within it: `asCustom` and `setDoublePopup`. No test should change. A build check is enough, and the guide popup should still appear with the same title and buttons.